When the merchant order details screen is already open and a second order notification brings it to the front, it keeps showing and reporting the first order. The screen should load the newly tapped order and return that order's reference in its result intents.

In onNewIntent, getIntent() still returns the intent that first started the activity, because setIntent is never called. So the order_ref_no, MerchantId and isFromNotification extras read there come from the old launch. msOrderRefNo is also never reassigned on a new intent, yet it drives the direct loads and is echoed as order_ref_no in every result. A second notification therefore shows and reports the first order.

I'll call setIntent(intent) first so every later getIntent() read sees the new extras. Then I'll copy the new order_ref_no into msOrderRefNo and into presenter.msOrderRefNo, which keeps its own copy. If the new intent has no order_ref_no, msOrderRefNo becomes null, so that path still needs a look. The field comment should drop the claim that onNewIntent leaves it alone. A test should deliver a second intent with a different reference and check both the reloaded order and the order_ref_no in the result.